The Five interstitial adapter currently routes every event callback (click, pause, full-screen open and close, impression, play, view-through) through an external tracking helper, FiveAdEventTracker. That ties the adapter to a tracking package that is being dropped from the project. The adapter should stop depending on that tracker. Each callback should fall back to the listener's own default behaviour. The adapter's existing reactions must stay exactly as they are: logging, notifying click, close and show, and whatever follows an impression. The aim is that the adapter builds and behaves the same without the tracking module.

Right now the anonymous FiveAdInterstitialEventListener in RalneNorInterstitialAdapter overrides seven callbacks. Each one starts by calling a static FiveAdEventTracker method with the listener and the ad. For onPause, onFullScreenOpen, onPlay and onViewThrough, that tracker call is the entire body. For onClick, onFullScreenClose and onImpression, it comes before the adapter's own logging and its notifyClickAd, notifyCloseAd and notifyShowAd calls. The tracking import sits among the imports at the top of the file.

The need is to decouple the adapter from the tracking package. The obvious alternative is to delete the overrides that only forward to the tracker and to strip the tracker line from the rest. That changes the shape of the listener, though. Whether those callbacks are abstract or default in the SDK interface is something I still need to confirm. Instead I replace each tracker call with FiveAdInterstitialEventListener.super.onX(fiveAdInterstitial). That keeps every override in place and explicitly defers to the interface's default body. It also keeps the file's structure identical, which makes later diffs easy to read.

This choice has a hard requirement. The `Interface.super.method()` form only compiles if each of the seven methods is a default method on FiveAdInterstitialEventListener. I need to check the SDK interface before relying on it. If any of them is abstract, that override needs an empty body instead. Nothing in the adapter's own notifications moves. The log and notify calls keep their position and order after the first statement, so the callback sequence the base adapter sees does not change. Whatever follows the notifyShowAd call in onImpression is not affected either.

Beyond this file, other adapters probably use FiveAdEventTracker the same way. Those need the same treatment, and then the tracker class and its package can be deleted; I still need to look for such callers. A test should drive each listener callback on a stub FiveAdInterstitial. It should check that click, close and impression still trigger exactly one notifyClickAd, notifyCloseAd and notifyShowAd respectively. It should also check that pause, full-screen open, play and view-through complete without touching the adapter's state.